The new activity still only shows the app name on a blank surface, so it cannot stand in for the old screens. It should open on the main page with its tabs, and move between pages with a slide animation and proper back handling. It should also follow the app theme the user picked: light, system, system with dynamic colours, system with black backgrounds in the dark, or a custom colour with its own dark and black settings. Theme changes should apply without restarting, and the window's own theme should match from the first frame, so nothing flashes in the wrong colours.

Today onCreate calls super.onCreate and then composes a bare MaterialTheme around a full-size Surface with a Text of R.string.app_name. MaterialTheme gets no colour scheme, so it uses the default light palette. It ignores Preferences.Key.AppTheme entirely, and there is no navigation at all. The main page now exists in the pages package, with MainPage, the MainAction enum and the slide transitions, so the activity just has to host it.

For navigation I'll use NavDisplay from navigation3. It takes a plain snapshot list as the back stack. I'll define a small sealed Screen interface with only Screen.Main for now, remember a mutableStateListOf holding it, and map each screen to a NavEntry in entryProvider. The when over a sealed type then forces the compiler to flag every future screen I add. slideForwardTransition and slideBackwardTweenTransition go in as the push and pop specs, and onBack pops with removeLastOrNull. I still need to check how NavDisplay behaves when back empties a single-entry stack. MainPage takes the activity and an onAction callback. The targets for SYNC, FORCE_SYNC, PREFS and REPOS aren't wired yet, so the callback handles every case exhaustively as a no-op instead of adding an else branch. That way a new MainAction will fail to compile here rather than being silently dropped.

Theming has two layers. The window theme has to be chosen before super.onCreate, or the first frame and the window background use the manifest theme. So I read the preference synchronously and call setTheme. A CustomTheme with a real style uses that style. A style of -1 means none, so it falls back to the normal theme. SystemBlack uses R.style.Theme_Main_Amoled, and everything else uses R.style.Theme_Main. Inside compose I collect Preferences.getFlow for the same key, so switching themes recomposes right away. The window style, though, only updates when the activity is recreated.

The Compose scheme sits in a private NeoAppTheme composable so the rules live in one place. Darkness is false for Light, the custom theme's own flag for CustomTheme, and isSystemInDarkTheme() otherwise. DynamicSystem uses the dynamic light or dark scheme, but only on API 31 and up, checked through Android.sdk(31). Below that it falls back to the stock dark or light scheme rather than crashing. A custom theme overrides primary with its colour. Black only applies when the theme is dark, for SystemBlack or a custom theme with black set. In that case background and surface both become Color.Black, so a light custom theme with black set stays light. I could have built the whole thing from XML theme attributes, but that would tie every colour to recreation and bypass Material3's dynamic schemes.

MainPage and other pages probably call back into the activity for actions behind the lock setting. I'll add launchLockPrompt. ActionLock.None is the only lock, so for now it just runs the action immediately. I still need to check that every caller is fine with the action running synchronously. The unused imports go away with the placeholder.

Tests should check the theme mapping for each NeoTheme variant. Light is never dark. A custom theme's dark flag wins over the system setting. Dynamic colours appear only on SDK 31+. Black backgrounds appear only when dark. A custom primary colour always comes through. The setTheme choice should be checked too, including the -1 style fallback. A UI test should confirm the activity opens on the main page, and that changing AppTheme at runtime recomposes with the new colours.